The parameters of the review-images paging function in the gallery view model use leading underscores (`_pageSize`, `_page`, `_reviewInfo`). That style looks like backing-field naming, and the last one doesn't say what the review info is for. Give the parameters clear, idiomatic Kotlin names without changing behaviour, so the function is easier to read and call with named arguments.

Right now `getReviewImagesLiveData` takes `_pageSize`, `_page` and `_reviewInfo`. It uses them in three places: to build the initial `ReviewImageDataPagingSource`, to build the `PagingConfig` (pageSize, and initialLoadSize of pageSize + 2), and inside `pagingSourceFactory`, which creates a fresh source and stores it in `pagingSource`. The underscore prefix is normally for private backing properties, so on parameters it is misleading. `_reviewInfo` also hides that it is the info passed in at the start. I'll rename them to `pageSize`, `page` and `initialReviewInfo`. The last name says the value is the starting review info handed to each new source. I won't try anything bigger, such as pulling the duplicated source construction into a helper. This is a naming change and should stay behaviour-neutral.

Every use inside the body has to move together, including the factory lambda. If any use is missed, the code won't compile, since the old names won't resolve. I need to check that no local names clash. I don't believe a `pageSize` or `page` property is used here in a way the new parameter names would shadow, but that needs a look in the class. Callers that pass arguments by name would break, so I'll search the project for named calls to this function and update them. Positional callers are unaffected. A test could assert that the config still uses initialLoadSize of pageSize + 2 with prefetchDistance 1, and that the source receives the same arguments.